The map screen's state classes (map view, info panel, theme place list) name their visibility flag `isVisible`, which breaks the naming convention used elsewhere. The flag should be called `visible`, and every reducer that toggles the theme place list must keep building after the rename.

This reducer toggles the theme place list. When the list is shown, it hides both the map view and the info panel. It does that by copying `mapViewState` and `infoState` with the flag set to `!isVisible`, and `themePlaceListState` with `isVisible`. It also maps over `themeRegionState.items`, and I am leaving that part alone. The state data classes are getting their property renamed from `isVisible` to `visible`. Named arguments to `copy` follow the property name, so these three calls stop compiling until they use `visible`.

The local `isVisible` is the reducer's input, not a state property, so I keep its name and its logic exactly as they are. Only the named arguments change. Other reducers, UI bindings, and tests that read or copy these states probably use the old name too, and they need the same update. A test should still check that turning the list on hides both the map and the info panel, and that turning it off shows them again.